The Ars class method that fetches currently open sessions is named as if it returns a cursor. It actually returns a list of Event objects, or null. The misleading name confuses callers and reviewers. It should be renamed so the name says what the method returns.

Right now getOngoingSessionsCursor in Ars collects the open schedule ids from getOpenScheduleIds and hands back a List<Event>. Its doc comment says it returns null rather than an empty list when nothing is open or the query throws. "Cursor" in the name most likely refers to an older implementation and now points readers toward an Android Cursor and the closing that comes with one. That is the whole problem. The behavior is fine, and I'm keeping the null-versus-empty contract exactly as documented, because the callers check for both.

I'm renaming the method to getOngoingSessions rather than adding a wrapper and deprecating the old name. It's a static helper with few callers, so a clean rename costs little. The callers are the session check inside Ars that runs right after updateAvailableSessions, and the adapter-view activity's background task, which returns the list for onPostExecute. I still need to search the whole project for any remaining references. Nothing functional changes, so the only thing to check is that it compiles. An existing test of the null-when-nothing-is-open case would just need to call the new name.